Upgrading the database from version 1 to version 2 should convert each note's stored count from whole units to cents, so 12 becomes 1200. Today the per-object migration step neither fits Realm's schema transform nor touches the right field.

Right now ContentNumMigration implements an interface named `am` with a method `a(j realm)`. These names are unclear, and neither is a type that `RealmObjectSchema.transform` accepts. The step also reads and writes a field called "content_num". The model classes use `count`, and the note schema's field is probably `count` as well, so the step would scale a field that doesn't exist. AppMigration calls `realm.getSchema().get("Note").transform(new ContentNumMigration(this))` when `oldVersion == 1`, so this class has to be a `RealmObjectSchema.Function`. I'll make it one, with `apply(DynamicRealmObject)`, and use `getInt`/`setInt` on "count". That matches how Tag and Record are moving to the plain `RealmObject`/`RealmList` types.

I'll keep the multiply-by-100 constant and the constructor that holds the AppMigration. Two things still need a look. Multiplying a large int count by 100 could overflow. I also need to confirm that the Note field really is a non-nullable int named "count". A test should migrate a version-1 realm with a count of 12 and assert that it becomes 1200, and check that a realm already at version 2 is left untouched.